The login-session preference keys "basic_tgt", "basic_st" and "basic_account_name" are typed as raw string literals in many places: base activity, base fragment, HTTP response handler, push receiver and several fragments. One typo silently breaks the login check or token lookup. The keys should be defined once and shared by every reader and writer.

Right now BaseFragment.isLogin reads the TGT with PreferenceUtils.getPrefString(getActivity(), "basic_tgt", ""). BaseActivity.isLogin and MiravoHttpResponse.getTGT use the same literal. MessageReceiver clears both "basic_tgt" and "basic_st". The ST is read in MainActivity and the exchange and account fragments. Nothing ties these spellings together, so a writer and a reader can drift apart with no compiler error. I'll move the keys into shared constants in cn.miravo.constants.AppConstant. That package already holds ClearDataUtils, so it is a natural home and better than a private constant in each class. Then I'll switch every usage over, including "basic_account_name" in AccountFragment.

The string values must stay exactly the same, or preferences users already have on disk stop being found and logged-in users appear logged out. Other files probably still use the literals and need a sweep, ClearDataUtils included. A test should check that isLogin still returns true when the existing "basic_tgt" preference is set, and false when it is empty.